Chart and study classes override a state-reset hook under a name that no longer matches the base class, and nested value types still declare a return type of an enum base type. The aim is for these classes to compile and behave consistently with the renamed framework API.

In IntervalChartWithNormal, the override of resetState calls super.resetState() and then resetFields(). A nested class has a cloneBase method that returns EnumBase and imports it from the internal package. The framework appears to be moving to a reinitialize hook and a ValueType return type. Sibling classes are changing the same way: StudyCustom, StudyDistribution and StudyErrorBars are renaming resetState, and Galleries is renaming reset. With @Override in place, the old names probably no longer compile, or they would stop being called. So the fix is a straight rename. I change the override to reinitialize, keep the super call first and resetFields after it, and swap EnumBase for ValueType in both the import and cloneBase's return type.

I keep the method bodies as they are, and I don't add a bridging method under the old name, because the other classes are renaming outright. Other subclasses that still override resetState, and any callers of it, still need a check. It also needs confirming that copy() returns something assignable to ValueType. A test should check that reinitialize on this chart runs the parent reset and also clears the local fields.